The asset-type screen's services list assumes every service has a description. Some services come back without one, and the types do not allow for that. The list should accept services whose description is missing and pass them through as absent values. It should also stop relying on the deprecated Transformations helper.

In AssetTypeViewModel, services is built with Transformations.switchMap over profilePlanId. Its element type is Pair<Service, DescriptionObject>, which claims every service carries a description. The billing side probably resolves descriptions as a lookup that can fail, so that claim is too strong. SelectAssetFragment receives these pairs through getInstance and showAssetDialog, so it has to take Pair<Service, DescriptionObject?> in the same step. I will make the second element nullable in both the LiveData type and the liveData builder. I will also move to the switchMap extension on LiveData, which keeps the same swap-on-new-id behaviour the comment describes.

Every consumer of the pair's second element now has to handle null. Those call sites still need a check so nothing dereferences it unguarded. A test should load assets for a plan where one service lacks a description. It should confirm that the service still appears with a null description and that the result reaches SUCCESS rather than ERROR. It should also confirm that a newer id replaces the older request's results.